The notice rows in the track list (the crash notice, the service-killed notice and the render notice) do nothing when tapped: they cannot open their detail screens and cannot be dismissed, because the track list view model offers no actions for them. The list refresh also expects the view model itself to expose the playlist and resolve rows, while today those are static helpers that take the view model as an argument. Tapping a notice should open the matching screen, and closing one should clear its state and remove the row from the list. The track context menu should keep working.

Today `TrackListVm` keeps `showContextMenu` and `addResolvedTrack` in a companion object, and each takes the view model as its first argument. `addResolvedTrack` collects into an `ArrayList<DiffItem>`. The permission snackbar is built from `p4_2`, whose name tells me nothing, and the menu's click handling goes through `ItemClickListener`. The refresh job in `app.trackitems` works differently. It calls `vm.addResolvedTrack(trackItems, trackItem)` on an `ArrayList<TrackActions>`. It reads `vm.playlist`. It binds `vm::navigateToCrashReport`, `vm::closeCrashExceptionNotice` and the service-killed and render-notice counterparts as row callbacks. None of these exist on the view model as members, so the notice rows have nothing to call.

The view model needs those entry points. Navigation is simple: the crash notice goes to `action_to_crash_report` with `is_fatal` set to true, the service-killed notice goes to its details dialog, and the render notice goes to the preview settings. Closing a notice has to clear the state the refresh job checks. That means setting `adController.serviceKilledNotice` to false, setting `adController.renderException` to false, and for the crash notice clearing `interstitialLoader.error` and writing an empty string. After that the rows have to be rebuilt. I also expose `pl` as a `playlist` getter, because the job and the collectors use that name.

To rebuild, I could filter the row out of `tracks.value` directly. But the next refresh would bring the row back unless the underlying state is cleared, so clearing the state and running the normal refresh keeps one source of truth. The rebuild goes through the same `busy.compareAndSet` guard and the same `refreshTrackListJob` call on `viewModelScope` with `Dispatchers.Default` that the change observer uses. It passes `NoOpAction` for start and end and a 0 delay, so dismissing a notice shows no loading state and waits for nothing.

There are edge cases to check. If a refresh is already running, the guard skips the new one, and that running job may have read the notice flag before it was cleared. I should check whether the notice then stays visible until the next change arrives. The crash row is shown when `adController.encodeErrorMessage` is non-empty, but the close action clears `interstitialLoader`. I still need to confirm that these are the same state, or the crash notice may never go away.

The context menu becomes an instance method. Because `TrackMenuItem.create` now returns a `PopupMenuItem` whose id is the `TrackMenuAction` ordinal, the item list is typed `PopupMenuItem`. The controller takes a title resource instead of an anchor view id, and clicks go to `TrackMenuActionHandler(item, this)`. The background check uses `isBackground`. The rule for Clear versus Delete and the item order stay as they are. `addResolvedTrack` becomes an instance method over `ArrayList<TrackActions>` and still reuses an unchanged existing instance so rows are not rebound. `permissionSnackbar` switches to `PermissionItem`. Every caller that passes the view model into the old companion helpers must be updated. Those callers probably include the row bindings that open the menu.

Tests should check the following. Each close action clears its flag, and the next list no longer contains that notice row. The crash-report navigation carries `is_fatal` as true. The menu lists mute, unmute, duplicate, then clear or delete, in that order. An `AudioItem` or a background `ImageEditor` gets Clear, and other tracks get Delete. `addResolvedTrack` keeps the existing object when `isSameItem` is true and uses the updated one when there is no match.